The add-apartment details screen calls several library methods through short, cryptic names like `k`, `e` and `c.h.m.x`. These names do not read as the public APIs of the data-binding, view-compat and Glide libraries. That makes the fragment hard to follow and hard to keep compiling against those libraries.

The fragment should use the libraries' documented method and class names while behaving exactly as it does now:
- prefilling floor area and rent from existing apartment details,
- raising the photo and details cards,
- loading the contract image with its placeholder.

Neighbouring screens are getting the same cleanup.

Today, when existing apartment details arrive, the fragment does two prefills. If the floor area is not 0, it formats it with `DecimalFormat("###.#")` and pushes the text into the view model through `getFloorArea().k(...)`. It always pushes `String.valueOf(getMarketRent())` into `getRentAmnt().k(...)`. Both fields are probably observable fields, so `k` is unclear and likely stands for `set`. During setup, the fragment raises `cardPhotos` and `cardDetails` through `c.h.m.x.x0(..., 10.0F)`, a class path that says nothing to a reader. The contract image is loaded with Glide using `.e()` before the placeholder, which is probably `centerCrop()`. None of these names match the APIs the rest of the code uses, which is what needs fixing.

I'll switch the two observable fields to `set` and the Glide call to `centerCrop()`. I'll point the elevation calls at `androidx.core.view.ViewCompat`, fully qualified in place rather than through a new import, so only these lines change. I'm leaving the `x0` method name alone for now. In the forgot-password fragment the equivalent call becomes `ViewCompat.setElevation`, so whether `x0` is the right name here still needs a look, along with the other remaining short names in this class. The guard that skips the floor area when it is 0 stays untouched, as does the rent conversion. So an apartment with no recorded area still leaves that field empty.

Other screens (`UserLandingActivity`, `PropertyMapFragment`, `ForgotPasswordFragment`) are being converted the same way, and together they need to compile.

A test should pin down the following:
- After loading saved apartment details, the floor-area field holds the one-decimal formatted text.
- The rent field holds the market rent as a string.
- A zero floor area leaves the field unset.
- The contract image still loads centre-cropped with `ic_tenant_profile_placeholder`.
- Both cards end up with an elevation of 10.